Locale lookup is scattered across several differently named accessors and objects: a property on LocaleProvider, a default-locale helper, a date-styles lookup, a "primary locale" getter, a "current" call, and a separate helper for localized resource contexts. Callers cannot tell whether these agree. Date formatting defaults, lowercasing, country display names and phone formatting should all use one clearly defined locale, the device's primary locale, so output stays consistent across the app. The date formatter should use that same source for its default locale, without any change to the formats it produces.

Several functions in DateFormatter take an optional locale parameter: formatTimeOfDay, formatEndTime, dayOfWeekName, formatShort, formatMeetingDate and formatMeetingDateTime. Each one defaults that parameter to the currentLocale member of LocaleProvider, which it reads as a property. Across the codebase other callers reach for the locale through other routes, such as LocaleProvider.locale, defaultLocale(), DateStyles.defaultLocale(), dateStyles.getLocale(), getPrimaryLocale() and current(). Some of these come from other packages, such as forms.LocaleProvider and locale.LocaleProvider. Because so many entry points exist, nothing guarantees that a date, a lowercased status and a formatted phone number all use the same locale.

My plan is to keep a single LocaleProvider in app.datetime and give it one accessor, a function that returns the first entry of LocaleList.getDefault(). I am making it a function rather than keeping a property so that it reads clearly as a fresh lookup on every call. I also want it to match the other helpers that live beside it: one that builds a locale from a country code, and localize, which builds a context whose resources resolve in that locale. localize takes over the role that CommonHcpEntity.localize plays in ResourceProvider today. In DateFormatter the only edit is switching each default from the property to the function call. The formatting logic stays as it is, including the wrap past midnight in formatEndTime and the Monday-based day index in dayOfWeekName.

Every other caller has to move to the single accessor too. That covers the office-hours composables and their previews, ShareStatus.value, toLowerCaseOrNull, the Zoom presenter's country fallback, CountryDisplayNameMapper, ProfileEditViewModel's phone formatting and the meeting-detail previews. Some of these also need their imports switched to app.datetime.LocaleProvider. Some existing comments draw a line between the "app's locale" and the "device default". After this change the two are the same thing, so those comments probably need a look.

Tests should pass an explicit locale and confirm that the output is unchanged, for example that "23:30" plus 60 minutes still gives "00:30" and that day 0 is still Monday. They should also check that calling a function without a locale argument gives the same result as passing the current-locale function's value directly.